Two timetable screens misbehave in situations users actually hit. When I open my own timetable from the landing screen's timetable tile and then rotate the phone, my timetable should come back with the same lessons. Today I can't rely on that. Also, when the server calls behind the class week grid fail, the grid should still open cleanly with its usual header of periods and weekdays, and simply show no rows. Both fixes matter because a rotation or a flaky connection shouldn't leave the teacher with a broken or empty-looking screen.

The timetable is reached by tapping imgview_landing_timetable on the landing screen. That opens TimetableTypeFragment, and from its menu the first entry shows the teacher's own timetable. What gets shown probably depends on state set up during that navigation, such as the chosen entry or the data already fetched. I suspect that state isn't carried through an activity recreate. A configuration change rebuilds LandingActivity and its fragments, and whatever the timetable fragment expected from the menu click may be missing afterwards. I still need to look at how the fragment gets its arguments and data, and make it rebuild from saved or argument state rather than from the click path.

For the week grid, which is the second menu entry, the failure case needs a clear definition. I don't want an error-only view. I want TimetableViewCreator to keep its header, "Period/Days|Monday|Tuesday|Wednesday|Thursday|Friday", and leave timetable_view_inner_table_table_box with no children. The code that fills the header from the response probably needs a fallback to the default weekdays when the calls fail. It must not add rows from partial or null data.

Tests should pin both outcomes. For rotation, I sign in, build LandingActivity with an ActivityController, open the teacher timetable through the real tile and menu, then call recreate(). After that, the Monday list view (timetable_teacher_monday_list_view) should hold 4 rows. Going through the real navigation matters, because that is the path that loses state. For the failure case, I open the menu first, then refuse the session so later calls fail, then open the grid. The test asserts the joined header text and a child count of zero.